When the chart's domain is reversed ("Revert X"), zooming with the mouse wheel does not stay centred on the cursor. The point under the pointer drifts away when zooming in or out. Wheel zoom should keep the domain point under the cursor fixed whether or not the axis is reversed.

Two zoom paths compute how the domain shrink or growth is split between left and right. Each takes `domainResize` and sets `left` in proportion to the cursor's x offset. That offset is measured from `getHorizontalShift()` and divided by the width of the horizontal pixel range, and `right` gets the remainder. This assumes pixel x grows with domain value. When `getTransformer().isReverseDomain()` is true, the left edge of the screen is the domain's maximum. The share meant for the side nearest the cursor then goes to the wrong end, and the anchor point moves.

The smallest fix is to mirror the proportion in both places. When the domain is reversed, `left` becomes `domainResize - left`, and `right` is still derived from it. I prefer this to converting the cursor through the transformer, because the rest of the code keeps working in pixel fractions. Both occurrences need the same treatment, since wheel-in and wheel-out probably go through different methods. A test should set `setReverseDomain(true)` with cursor-centred zoom on. It should wheel in and then out at one pixel, and check that `getDomainElement` at that pixel stays unchanged.